When playback fails, the player reports the error to its listener, but the listener then also receives a completion callback as if the video had finished normally. Errors should only be reported as errors. The player should also correctly record that it has become prepared.

Right now onError forwards the failure to the PlayerListener and then returns false. MediaPlayer treats false as "not handled" and goes on to call onCompletion, so every error is followed by a spurious completion. Anything that listens for completion, such as advancing to the next item or showing an "ended" state, probably fires when it should not. The fix is to return true whenever a listener is present and has been notified, and to update the comment so it says the error is handled. I keep the trailing return false for the no-listener case. With nobody told about the error, letting MediaPlayer fall through to completion is the only signal left.

Separately, onPrepared never sets the prepared field, so code that checks it probably treats the player as unprepared forever. I set it to true at the top of onPrepared, before time updates start and before the listener is called. That way anything those steps query sees the correct state. Other places probably need a look so that prepared is cleared on reset or release.

Tests should pin down three things. An error with a listener attached produces onError and no completion. onError returns false when no listener is set. The prepared flag reads true once onPrepared has run.